The edit map screen no longer builds against the current shared UI, map and model code. The dialog content, the map style helpers, the style icon and parcel point models, the view model's bottom sheet call and the share URL helper have all changed shape, and one string resource name has changed too. The screen needs to work the same way again on those APIs. Sharing must not go ahead when no share URL can be built. The image gallery tooltip view should be recorded only when the tooltip is actually on screen, not every time the map finishes setting up.

Right now the fragment reaches into several shared APIs using their old shapes. It imports TextDialogContent from the old dialog package. It builds the measure layers with the fillLayer and lineLayer DSL builders. It creates StyleIcon with image and id arguments. It reads landIdPoint as a property on the selected parcel and on the resource value. It passes visible to updateMapToolInstanceBottomSheetState. It also treats getShareMapUrl as if it always returns a URL. None of these match the current signatures, so the file does not compile. The fix is mostly mechanical. I follow each API where it is now: the new package for TextDialogContent, drawable and name on StyleIcon, isVisible on the bottom sheet call, getLandIdPoint() as a function, and delete_label for the positive button of the delete feature dialog.

For the measure layers I create FillLayer and LineLayer directly and chain fillOpacity(0.25) and lineWidth(2.0). I don't keep the DSL-style calls. The opacity and width stay the same, and the styleSourceExists guard on "measure_geojson_source" still keeps the source and layers from being added twice. geoJsonSource gets an empty configuration block. The source starts empty as before, and its data is probably set elsewhere when measuring begins.

The confirmation dialog passes its body to BaseDialog through a named content parameter inside the call, not as a trailing lambda. The trailing-lambda form probably no longer lines up with BaseDialog's parameter list, and naming it makes it clear which slot the body fills. The title, message and button wiring don't change.

The share path needs care. getShareMapUrl can now return null. Passing that along to shareMapUseCase.execute would break its contract, and inventing a fallback URL would share a broken link. So when the URL is null I return early with an elvis return, and nothing is shared. I keep the argument order and the orEmpty() calls on toolboxSlug and slug as they are. In the resource observer, the SUCCESS branch becomes a block so that the getLandIdPoint()?.let(viewModel::fetchAddress) chain reads cleanly. A null point still skips the fetchAddress call.

The tooltip tracking is a behaviour fix, not just a rename. In the else branch of map setup, after setupLayerSelectionActionHandler(), the fragment currently launches ImageGalleryTooltipShown on viewLifecycleOwner.lifecycleScope. That records the view whether or not the tooltip is ever shown. How that launch call was typed is unclear to me. I am moving the work into the bottom toolbar composable, as a LaunchedEffect inside the branch that checks the Add Images item is visible and shouldShowImageGalleryToolTip is true. The launch in the fragment has to go, or the view gets counted twice. One thing to keep in mind: the effect is keyed on Unit, so leaving and re-entering that branch tracks the view again.

Several other places have to change to match. The toolbar callbacks are renamed to onItemPositioned and onItemClicked, and the tooltip config fields get their new names. The sync observer reads isOfflineMode as a property. addCapturedPhotos passes localPhotos and point. The gallery delete dialog uses onDelete. The mapEntity setter opens to internal. Tests should check several things: no share happens when the URL is null, the measure source and layers are added only once, the tooltip view is tracked only while the tooltip is visible and not at map setup, and the delete dialog shows the delete_label text and calls dialog.onDelete on confirm.